The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.txtNoAktePerubahan in IoPemegangSahamBinding. The project's resource IDs are exposed under R.id, so these lookups point at the wrong place and the bindings probably won't compile. Every binding class should resolve its view IDs through the standard R.id references so the layouts bind again.

Today IoPemegangSahamBinding.bind runs a labeled missingId block. It sets id to each R.ViewIds constant in turn, calls rootView.findViewById(id), and breaks out on the first null, so id names the absent view. The logic is fine. Only the constant source is wrong: the standard place for view IDs is R.id, and probably nothing named ViewIds exists on R. I could add an alias class on R, but R is generated from resources and an alias would just hide the mismatch. The direct fix is to use R.id.txtNamaNotarisAktePerubahan, txtNoAktePerubahan, txtNoPengesahanMenteri, txtTglPengesahanAktePerubahan and txtTglPengesahanMenteri in the same order, with the same break-on-first-missing behavior.

The same R.ViewIds prefix shows up across many other binding classes, including IoItemListAktePerubahanBinding, IoActivityPerusahaan3Binding, ItemPilihanBinding and FragmentKeteranganBinding, so I have to change all of them together. I'll also need to search for any remaining R.ViewIds uses. Each R.id name must match a real layout ID, and that still needs checking against the layouts. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.